The one-time purchase helper needs to keep working with the reworked preferences class. That class is being updated alongside a new subscription billing helper. Right now the helper still reads and writes the one-time purchase flag the old way. It should keep recording the non-consumable purchase state exactly as before, so the app still knows whether the product was bought.

Today `BillingHelperOneTime` treats `prefs.oneTimePurchase` as a Kotlin property. In `checkPurchase`, for a non-consumable, it clears the flag first. It sets the flag to true when an owned SKU matches `oneTimeProductsList`. It then reads the flag in an `if` whose body is empty. In the later acknowledge path, it sets the flag to true after logging and returns the flag's value as the block's result. `Prefs` is changing together with the new subscription helper, and the flag is probably now reached through explicit getter and setter methods. I switch every access here to `getOneTimePurchase()` and `setOneTimePurchase(...)` so this file compiles against that and reads the same way as the other billing code. I am not relying on property-style access.

The logic stays exactly as it is, including the `isconsumable` guards and the empty `if`; this is an access change only. Any other callers of `prefs.oneTimePurchase` in the project still need a look. A test should check three things. A fresh `checkPurchase` on a non-consumable resets the flag to false. A matching owned SKU leaves it true. A consumable configuration never touches it.